Several classes carry doc comments that describe what the code does, including PlayTrendsView and helpers like PathUtil, TtsCacheManager and RewardVideoHelper. These comments state behaviour nobody checks against the code, so they can drift and mislead readers. I want them gone so the code speaks for itself, with no change to behaviour or public signatures.

In PlayTrendsView the prose sits on the class itself, on the STEP constant, and on setViewCustom, setApplyTheme, setmMaxCoverRadius and setPlaying. It describes what the bars look like, what the parameters mean, and when the view moves. None of it affects what the code does. It is simply a second account of behaviour, which can fall out of step with the code, and a reader has no way to tell which one to trust. The simplest fix is to delete the comments rather than rewrite them more carefully, because rewritten prose would carry the same risk.

The same clean-up goes across the other classes in this batch, and a few further files still need the same look. Only the comment blocks change. The methods, fields, the IEventListener interface, imports and bodies stay exactly as they are. The class comment's link to IEventListener and the setApplyTheme comment's link to setAnimColor disappear along with their comments, so no reference is left dangling. Because nothing runs differently, there is no new behaviour to pin down. A clean build and the existing tests passing unchanged are enough.